The Robolectric UI tests keep repeating the same small chores: reading the app's stored conference data, asking the server for the user's data, idling the main looper, laying out views, and tapping list rows. Each test class has its own slightly different copy. These chores should be shared in one place so the tests stay short and consistent.

In this test, GetDataActivity is built directly with Robolectric.buildActivity(...).setup().get(), even though the base class AppTest already has start(intent, type), which does exactly that. Stored data is read with new AppManager(app).getResData(). Other test classes repeat the same reads. ContentScreensTest has a private userData() that fetches server data through Config.retrofitApi and a private layout(ViewGroup). UserJobsTest has its own tap(), which measures with 0,0 specs instead of the exact 1000 x 2000 specs that row() uses.

I'm moving these helpers into AppTest: stored(), serverData(), idle(), layout(View), and tap(list, position), with row() built on top of layout(). In this file that means calling start(next, GetDataActivity.class) and stored().getProgramListing(), and dropping the Robolectric import it no longer needs. The test's behaviour shouldn't change. It still expects MainActivity to be launched, checks that a program listing is stored, and checks that nothing else starts after idling past the progress timer. Since the refactor touches only test code, the existing tests passing as before is the check.